The top item report printout breaks on some bill header settings. If the hotel has no bill header set (null), the page stops partway through the header section instead of printing. A header of exactly 31 characters also fails. Short headers print against the left edge instead of centred. The contact number line is centred using the wrong font size, so it sits off-centre. This matters because outlets without a header, or with a header of a certain length, get broken or misaligned reports. The header and contact lines should print reliably and centred on every page layout of the report.

Each page-building path in ItemReportprint wraps the bill header into words before it checks the header. It calls ef.getHeader().split(" ") and stores the result in words2, and only later tests billHeader against null and the literal "None". When the header is null, that split throws first. The comment there says the page then ends through the catch block. So a hotel with no header loses the rest of the page even though the later check was written to skip a missing header. I want the word split to tolerate null by giving an empty word array. Then the existing null/"None" check decides whether anything is drawn, and a missing header behaves like "None".

The length branch is off by one. A header longer than 30 characters goes into the two-line branch, which calls billHeader.substring(32, billHeader.length()) and substring(0, 32). At length 31, the first call asks for a begin index past the end of the string and throws. At length 32 the calls are fine, because substring(32, 32) is just empty. The threshold should be 31. Then a 31-character header falls into the single-line branch and prints whole. I am not changing the 32 used in the substrings. The comment notes those pieces are not drawn, and the lines actually drawn come from the earlier word wrap at 32.

In the single-line branch, titleX is computed to centre ef.getHeader(), but drawString then uses a fixed x of 14. The centring is clearly what was meant, so I draw at (int) titleX. I prefer this to deleting the unused computation, because every other title line in the header is centred the same way.

The contact line has the font-metrics problem. After g2d.setFont switches to bold 9, fontMetrics still holds the 11-point metrics, as the comment there admits, so the contact string's width is overestimated and it lands left of centre. I refresh fontMetrics from g2d right after setting the 9-point font. Doing that has a knock-on effect. Before "TOP ITEM REPORT", the font goes back to bold 11. Without a second refresh there, the report title would be centred with 9-point widths. So I refresh again after that setFont as well. I will make the metric refreshes in the first path, where the comments describe the issue. I still need to check whether the other two paths change fonts the same way before deciding if they need the same treatment. The null-safe split, the 31 threshold and the centred short header go into all three paths, since those lines repeat in each.

For edge cases: an empty-string header splits to a single empty word, which the wrap loop should handle as before, though that loop is worth a glance. A header equal to "None" is still skipped by the existing check. A header of exactly 32 characters goes to the two-line branch and yields an empty billHeader2 without throwing. The comments above the split and the threshold need rewording so they describe the new behaviour.

A test should render the report into a Graphics2D stub for several cases: a null header, a "None" header, headers of length 30, 31 and 32, and a short header. It should assert that no exception cuts the page short, and that drawString for the short header, the contact line and the report title receives an x equal to half the imageable width minus half the string width in the font actually set.